The imagecache utilities still carry capitalized wrapper functions for the cache journal (load, write, delete) that only forward to the journal's own methods. Callers should call the journal directly, so this extra layer of indirection goes away and call sites read naturally.

In the utilities file, DeleteCacheJournalCoroutine, WriteCacheJournalCoroutine and LoadCacheJournalCoroutine each take a CacheJournal and a Context and simply return journal.deleteCacheJournal, writeCacheJournalToStorage or loadCacheJournal. They add nothing: no dispatcher switch and no error handling. Apart from the test, callers already wrap them in withContext(Dispatchers.IO), so dropping the wrappers changes no threading. I delete all three, drop the now-unused CacheJournal import, and narrow the header comment to say the file holds only the utility functions. The md5Hex helpers, getRequestedPermissions and DownloadVideoCoroutine stay, since they have other uses.

Every caller has to move to the member form. That covers CacheController's clearCache and its two journal writes, the ad and asset map loaders, and VideoCacheTest. Their imports also have to stop naming the removed wrappers. A similar pass removes LoadAdCacheMap-style forwarders in the preload package. The test should still pin down the full cycle. A write succeeds and loads back. The first delete returns true and the second returns false. After a delete, or with a corrupt file, the load is empty and the corrupt file reports the load-failure error.